On the system notifications page, reached from the notifications row on the "me" tab, clearing notices with 清空 and confirming empties the list and shows the empty state. The "all loaded" footer stays visible under it, though, which reads as a finished list instead of no messages. After a clear, only the empty state should show, and the notices should really be gone for that user.

In SystemNotificationActivity, a successful clear response empties `notices`, notifies the adapter, shows `emptyView`, hides the title's right text button and shows a success toast. The list's footer view, which shows the all-loaded text, is never touched, so it stays attached under the empty state. The fix is to remove `footerView` from `listView` in that success branch, next to the other visibility changes. I could hide the footer instead of detaching it. But removing it matches how the page is already left for good after a clear, and it keeps a zero-height footer from lingering. That only holds if the pager logic does not re-add the footer when the list refreshes. I still need to check that.

I'll extend the existing tab-4 test, meTabListsSystemNotices. It seeds a notice and waits for the notice and the footer text. Then it taps 清空 and confirms in ClearNotificationDialog. It waits for the empty-state text and asserts that the user's notice list in the store is empty. Finally it checks that neither the notice text nor the footer text is still shown.